The video news screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the layout it inflates names its views differently, the base activity's show/hide-with-animation helpers for the buy bar were renamed, and the download manager's lookup and "attach to user" calls changed shape. I want the screen to compile and behave exactly as before: web content, title, author, time and comment count bound, the buy bar sliding away and back on scroll, and the offer to link an existing local download to the current user.

Right now VideoNewsActivity binds its views with ButterKnife using ids like webView, commentNum, tv_time, tv_author and tv_title. The layout it inflates probably now uses webview, del_num, time, author and title instead, so those bindings no longer resolve. A required ButterKnife binding with a missing id fails when the activity binds, so this is a crash on open as well as a compile error. The fix is to point each @BindView at the current id while keeping the field names (webView, commentNum, tvTime, tvAuthor, tvTitle), so none of the code that reads those fields has to change.

The scroll callback that hides and shows mFLBuy uses the base class's bottomViewAnimating flag, hideBottomView with bottomViewHideListener, and showBottomView. BaseActivity3 probably exposes the same behaviour as animating, hideWithAnimation, showWithAnimation and animatorListener now. I keep the logic unchanged. The bar is hidden only when it is visible and no animation is running, and shown only when it is not visible. Both paths still return early when canBuy() is false. Using the inherited helpers is better than copying animation code into this activity, because they keep the shared flag in step with the base class.

getProductId, getProductType, canBuy and isPayCategory are marked @Override. The base class probably no longer declares them, so the annotation breaks the build. I remove the annotation and keep them as ordinary public methods, since canBuy is still called from the scroll handler. I still need to check whether anything outside this class reached these methods through a base type or interface. If something did, dropping the annotation alone would not stop that call from reaching this class.

For downloads, the other screens now use bindToUser and the class-typed findByUrl, so I follow the same API here. The link prompt calls bindToUser with the current user id and then runs checkOwnedDownloads and notifyUpdated as before. The owned-subscription path calls findByUrl with SubscriptionDownload.class and the media URL, which gives a correctly typed list without a cast. The early return on an empty userId stays where it is. I still need to confirm that findByUrl returns an empty list rather than null when nothing matches, or that the code after it already handles null.

A test should open the activity and check that binding succeeds and that title, author, time and comment count are filled in. It should scroll to confirm the buy bar hides only while canBuy() is true and only when no animation is running, and that it comes back when scrolling reverses. It should seed a SubscriptionDownload that belongs to another user, accept the prompt, and check that the download is now attributed to the current user and that checkOwnedDownloads picks it up.